The prelaunch billboard treatment's schema type is built through an awkward call form. It passes a null placeholder plus a bit mask and trailing null to ObjectType, and it creates its own companion with a null argument. Sibling billboard treatment types are being moved to a plain, explicit style. This one should match them, while keeping the same typename and the same five implemented interfaces in the same order.

Today the static block builds the interface list from five Companion.getType() calls. It then calls the five-argument ObjectType form with null as the second argument, mask 2 and a trailing null, so the second argument takes its default. The Companion field is a fresh instance constructed with a null argument. I want the second argument stated outright as an empty list and the three-argument constructor used. For PinotBaseBillboardEntityTreatmentType and PinotUnifiedEntityContainerType I want their static type fields read directly, as the mobile-app-icon, reminder, standard-education and games-education types are doing. Companion should point at a shared accessor singleton rather than a new object.

My assumption is that the mask default for that second argument is an empty list. That still needs confirming against ObjectType, because if the default differs, the change alters behavior. Reading a static field triggers class initialization just as a getter does, so the "each class listed is initialized" comment stays accurate. The "mask 2 keeps this list" remark no longer describes the call and needs a look. A test should pin down the typename, the five interfaces in order with none null, and a non-null Companion.